The JSON conversion helpers lose or garble data. When JSON is turned into a Bundle, any array comes back as an empty list, so lists of objects vanish. Numbers too large for an int arrive in React Native as strings such as "3000000000" rather than numbers. Going the other way, nulls inside a React array are dropped, so every later element moves to a lower index. Callers on both sides should get the same shape of data they sent: arrays of objects kept, big numbers as numbers, and nulls holding their place.

Today the Bundle path walks the JsonNode's fields and sends arrays to parseArray. That method builds an ArrayList and loops over the items, but the loop body is empty, so it always returns an empty list. The comments even state this. In convertJsonToMap and its array counterpart, both for JSONObject and for JsonNode, the type checks cover Boolean, Integer, Double and String and nothing else. A Long, or a JsonNode for which isLong is true, falls through to the toString branch. So a value like 3000000000 reaches JS as a string. In the ReadableArray to JSONArray direction, the Null case does nothing, and the resulting array is shorter than the source.

For parseArray I add each object item as parseObject(item). The result is a list of Parcelable, and a Bundle is Parcelable while a bare string or number is not, so I keep only the items for which isObject is true. Arrays of primitives or nested arrays still produce no elements. That is a limit of putParcelableArrayList, not something I can fix here without changing the Bundle layout that readers expect. I also update the comment on the array key in the object loop so it no longer says the list is always empty.

For longs, I add a branch before the Double branch in all four converters and send the value through putDouble or pushDouble. I use a double rather than an int because JS has only one number type, and an int would overflow. The cost is that values above 2^53 lose precision, which matches what JS itself could hold. Turning them into strings does not give callers the shape of data they sent. Nulls in the JSON to map direction still go to the toString branch and arrive as "null". I leave that alone and reword the javadocs so they only mention that behaviour.

For the null case in the ReadableArray conversion, I put JSONObject.NULL so indices survive. The map-direction converter from ReadableMap probably has a similar Null case, and it still needs a look. A missing key in an object does not shift anything, though, so it matters less there.

Tests should pin down several cases. A JsonNode with a field holding an array of two objects should give a Bundle with a two-element list of Bundles, and primitive items in that array should be skipped. In each of the four converters, 3000000000 should come out as the double 3.0E9, while ints stay ints and null still gives "null". A ReadableArray of 1, null, 2 should give a JSONArray of length 3 with JSONObject.NULL at index 1.